The project converts dp to pixels through several overlapping helpers. There is DensityUtils.dp and DensityUtils.dpToPx, DensityUtil.dp2px from two different packages, viewdsl's Dimens.dip, and ui's DimenUtils.dpToPx. Each view file picks whichever one its author knew. That makes the layout code harder to read, and it makes it hard to be sure every screen converts the same way.

The goal is one shared conversion helper from the base library, used everywhere, including the system settings list adapter. The item row, the logout section, and its button should keep the sizes they have today.

SystemSectionAdapter converts dp in two styles. The 50dp item row height uses DensityUtils.dp(50f), which takes no context. The logout section uses Dimens.dip(layout.context, n) with integers: 80 for the section height, 310 by 42 for the button, and a 20 margin applied through MarginUtils.setMargin. The dialogs, the date picker, the feedback image adapter and the calendar holder each use yet another helper.

I'm moving all of these onto DimensionUtils.dp2px from com.yolanda.health.qnbaselibrary.utils. It seems to have both a context-free float form and a context-plus-float form, and I still need to check that both exist with those signatures. In this file I use the context-free form for the row height, since the call it replaces takes no context. The logout section keeps passing layout.context, so each call looks like the one it replaces. The integer literals become floats (80f, 310f, 42f, 20f) to match the float parameter. Once nothing else in the file refers to the DensityUtils and viewdsl.Dimens imports, I drop them, while ButtonComponents, LayoutComponents and MarginUtils stay.

The real risk is a rounding or return-type difference. Dimens.dip and DensityUtils.dp might round differently from dp2px, for example truncating instead of rounding to nearest. That could shift a size by a pixel on fractional densities. I need to confirm that dp2px returns an Int, because it feeds LayoutParams directly here. Some Java callers in other files cast its result to int, so I should check what it actually returns.

A good check is an instrumented test on a couple of densities, including a fractional one such as 2.625. It should assert that the row is 50dp, the section 80dp, and the button 310 by 42dp with 20dp margins, each matching the pixel values the old helpers produced. Sweeping the remaining files also needs a compile across the whole project, because the util.DensityUtil import in BottomListDialog comes from yet another package.